The book player screen has two threading and lifecycle problems. When a lesson loads, the background reader clears and refills the shared list of line timestamps while the UI thread may be reading it, for example when message 100 sets the seekbar maximum or when the player looks up the current line. That can give inconsistent reads or crashes. Also, the call-state listener registered in onCreate is never unregistered, so every visit to the screen leaks the activity and leaves stale listeners reacting to phone calls. The timestamps should only change on the main thread, and call-state listening should stop when the screen is destroyed.

Right now loadBook runs on a worker thread started just after startPlayerService. It clears timeList in place and then adds each parsed time with timeList.add while it decodes the raw resource. The UI thread reads that same list in the myHandler case 100 branch, using timeList.size() and timeList.get to set progressbar's max. It probably reads it elsewhere too, wherever the current line is matched to the playback position. An ArrayList mutated on one thread and read on another has no ordering guarantee. A reload can also clear the list while the UI is indexing into it, which risks an IndexOutOfBoundsException.

The fix I want is to stop sharing the mutable list. loadBook will collect times into a local list and, once parsing finishes, post a Runnable to myHandler that assigns timeList to that new list. Because myHandler runs on the main thread and the post is queued before message 100 is sent, case 100 sees the complete list, and every write to timeList happens on the UI thread. I prefer this to wrapping the list in Collections.synchronizedList or adding locks. Locking would still let readers see a half-filled list, and it spreads synchronization through the UI code. Swapping the reference is simpler, and the handler is already the channel the code uses to report back. The comments near the thread start and in case 100 need updating to describe the swap rather than the fill.

There are edge cases. If reading throws an IOException, the post never happens and timeList keeps its previous value. If that value was null, case 100 would call size() on null, so I need to check where timeList is first created and whether it starts non-null. A failed load would then leave the old times in place, which seems tolerable. The ordering also depends on the code that sends message 100 running after loadBook returns. From the comment this looks likely, but I should confirm it in the thread body.

For the phone listener, onCreate passes an anonymous new PhoneListener() to tm.listen, so nothing can ever unregister it. I'll keep the instance in a field and, in onDestroy, after mPlayerHandler.destory(), call listen with LISTEN_NONE when the field is non-null. Using the same TelephonyManager service lookup there is fine.

A test should reload a lesson several times quickly and check that progressbar's max equals the last parsed timestamp and that no exception occurs. It should also open and close the screen repeatedly, then simulate an incoming call, and confirm that only the live instance reacts and that destroyed activities are not kept alive.